Applying a promo code in the cart stacks a fresh listener on every tap and on every re-apply after the total changes. Stale listeners keep firing and can repeat the discount logic or pop up "invalid" messages. Each apply should be handled exactly once. Separately, the bottom discounted price shows a raw float while the amount field shows it rounded, and both should show the same rounded value.

Right now `onApplyClick` calls `viewModel.promocodeListEntity.observe(this, ...)` on every invocation, and nothing ever removes those observers. They accumulate for the activity's lifetime. Every later emission of `promocodeListEntity` runs every old observer, each with the `ispop` value it captured. So a re-apply with `ispop` false can still trigger the "invalid" popup through an earlier observer that captured true, and the discount math and the 2000 ms label hide run several times. I plan to clear existing observers for this lifecycle owner before registering a new one. The observer will also remove itself in `onChanged`, so it handles a single result and doesn't react to later unrelated emissions. I'm not building a SingleLiveEvent wrapper or moving the observe call to `onCreate`, because that would mean restructuring how `ispop` reaches the handler.

One edge case: removing the observer inside `onChanged` must happen before anything else in the callback can re-enter `onApplyClick`. Another: if the LiveData already holds a value, the new observer gets it immediately, which is the current behaviour anyway. I'll also make `tv_discountedpricebottom` show `Math.round(amount)` so it matches `amount_now`. A test should check that repeated applies produce one popup per click and that both price fields agree.